Our settings sliders describe their integer bounds with a custom StepRange type built as a start, end, and a step of 1 every time, for example blur strength from 0 to 80. The step is never anything but 1. We want these slider ranges to use the standard Kotlin integer range, so the slider helpers take one common, familiar type everywhere.

Right now the blur strength slider in ComposeUtilKt builds its range as StepRange(0, 80, 1). SliderSection takes a StepRange and passes it straight through to SettingsItems.sliderItem. SliderSection scales the float by 10 and truncates it before that sliderItem call. Every call site I know of passes a step of 1, including the wave sliders, the volume bar height, the paddings and margins, and BLUR_LEVEL_RANGE. So the extra type carries nothing that kotlin.ranges.IntRange does not already give us. IntRange's endpoints are inclusive, so IntRange(0, 80) keeps the same 0 through 80 bounds.

I am switching the local variable and SliderSection's parameter to IntRange and importing kotlin.ranges.IntRange. Callers and receivers change in step: sliderItem, ExtraRows.slider, SliderRows.intSlider, launchDialog, CharFinder, and the BlurLevelKt constant. Whatever reads start, end, or step inside the slider code probably needs a look too, since IntRange exposes first, last, and step. A test should check that the blur slider still offers 0 through 80 inclusive. It should also check that SliderSection's scaled value still lands inside the range it is given.